The backup and restore screen reacts wrongly to how it was opened and to local backup results. Opening it normally still pops the backup-reminder action about a second later. On one of its start-up paths, opening it from the backup reminder notification (title "backupshow") does not pop it at all. And when a local backup fails, the user sees no message, and the screen may still record and show it as a finished backup. The reminder should appear only when the screen is opened from a reminder, and a failed local backup should show the failure toast.

Two start-up paths in this activity decide whether to post onTimeReminderClick after 800 ms on the eh layout. In the first, the condition reads "title is not backupshow, or title is backupshow2". That is inverted: it fires for any ordinary launch, including one with no title extra, and skips the "backupshow" launch, even though the block inside logs time_notfi_backup_click exactly for that title. In the second path, the two Intrinsics.areEqual checks on the title are evaluated and their results dropped, so the delayed call is posted every time. Both paths should fire only when the title is "backupshow" or "backupshow2".

I am fixing the condition at each launch site and leaving onTimeReminderClick itself alone. That method is probably also what a tap on the reminder row calls, so a title check inside it could break the manual tap. The second path also needs to honour "backupshow2", so I use the same two-title test as the first and don't just check "backupshow".

In onStatusChanged, the toast only appears when isLocalBackupRequested() is true. The local-backup row sets localBackupRequested to false. On that path a failure shows nothing, and the other branch records backupLocaled and updates the local row text without checking success. So a failed local backup is probably shown as done. I am widening the toast condition to isLocalBackupRequested() || !success. A failure now always shows the failure string R.string.xq. The branch that records the local backup is then reached only when the local-backup row was used and the backup succeeded. The success toast behaviour for the backup row stays as it is. I am updating the field comment and the inline comment to match. I still need to check that whatever resets localBackupRequested to true does not depend on the recording branch running.

Tests should cover several launches: titles "backupshow" and "backupshow2" post the reminder action, while no title and any other title do not, on both start-up paths. Only "backupshow" logs time_notfi_backup_click. For backups, a failed local-row backup shows the failure toast and does not record backupLocaled. A successful local-row backup records it and shows no toast. The backup row still toasts in both cases.